The lambdas passed to executeInRealm and updateModel across the data layer all name their parameter m1, and the Realm one r. These names say nothing about what is being written, so the write blocks are harder to read and review. Each parameter should carry a name that says what model it holds.

In PublicLinkDataSource, the success path and the onError path both re-fetch the model with PublicLink.findById(modelId) and call cacheValue. Each then writes it through executeInRealm, and the lambda parameter is named m1. One lambda takes two parameters with the first ignored, and the other takes one. The parameter is the live PublicLink, so I'm renaming it to link in both places. Nothing about behaviour changes. thread is still set to latestLink on success, and lastServerSync is still stamped with Date() on both paths.

The same m1 naming recurs in the thread, post, upload, gating and user-account code, so I'm going through those call sites in the same pass. Each parameter gets named after its model (post, content, info, gating, userAccount), and r becomes realm. Where the outer scope already has a matching name, as with thread in ThreadDataSource or uploadInfo, I pick a name that avoids confusion or shadowing, such as storedInfo. Because this is purely a rename, no new test is needed. The existing tests and a compile are enough to confirm it.